The add-cell presenter's two loading methods, getModuleListByClassId and getTopicListByModuleId, have parameter names that do not say what they carry. Callers see "classId" and "keyWord" where the values are really a course open id and an open class id. That misleads anyone wiring up the screen and invites swapped arguments. The names, in the contract and the implementation, should describe the real values, and behaviour must stay the same.

Right now getModuleListByClassId takes classId and keyWord and passes them, followed by an empty string, straight to FaceTeachService.getModuleListByClassId. There is also a comment saying the fragment passes an empty keyWord. getTopicListByModuleId passes classId and moduleId through to the service in the same way. Its sibling getCellListByTopicId already calls its first parameter courseOpenId, so this class mixes naming styles. The values these parameters carry are probably a course open id and an open class id, so the current names point readers to the wrong identifiers.

I only want to rename, not reorder. Swapping arguments or renaming the service methods would change the calls or spread into other files. Renaming the parameters to courseOpenId and openClassId keeps every argument in its current position, including the trailing empty string, so the requests stay exactly as they are. The comment about the fragment has to say openClassId now, or it will describe a parameter that no longer exists. I will rename in AddCellContract.Presenter too, so the interface and the implementation read the same. Java does not require this, but leaving them different would bring the confusion back. The callers in the fragment still need a look to make sure they really pass values in this order. A test would pin down that each method forwards its arguments to the service in the same order.